On the Rd-03E gesture screen, the four light-on ranges must stay strictly ascending. Today, if a range is typed below its left neighbour (or above its right one) and left that way for a moment, a toast warns about it, but the rejected number stays in the field. The field then disagrees with the value that is actually stored. What's wanted is for a refused entry to be undone: after the warning, the field should show its stored range value again, so what the user sees matches what is kept.

In this runnable, cases 13, 14 and 15 handle the delayed check on ranges two, three and four. Each fires after the value has stayed below its left neighbour for a second, and today each one only shows the radar_input_must_be_greater_than_left toast with the watcher's activity as context. Nothing puts the field back, so the invalid text remains. The stored value is probably never updated for it, which means the screen and LIGHT_ON_RANGE_n drift apart.

My fix keeps the toast and then writes the activity's stored value back into the matching field. For range two that means setting binding.rangeTwo to String.valueOf(lightOnRange2), and the same pattern applies to ranges three and four. The watchers already hold the Rd03eGestureDataActivity as their activity, and the activity exposes binding and the lightOnRange fields publicly, so the runnable can do this directly. Each case gets its own block so the local variable doesn't clash between cases. An alternative is to clamp the value to its neighbour. I prefer restoring, because the refusal should leave the last accepted value intact rather than invent a new one.

Calling setText re-triggers the text watcher. Because the stored value is presumably already ascending, it should pass the check and not schedule another refusal, but the watchers still need a look to confirm that. The sibling runnable handling the "less than right" refusals for ranges one to three needs the same restore so both directions behave alike. A test should type 10 into rangeTwo while range one is 20, idle the main looper for one second, and then assert the toast text and that the field reads 40 again.